Dialog fragments and activities currently show, dismiss and bind their dialogs through helpers with unreadable names like y_2.q, y_2.i0 and y_2.k, which hides what each call does. Callers, and the comments that mention these helpers, should read clearly as safe show, safe dismiss and a binding that clears with the view. Behavior should stay the same.

In NewUserRewardDialogFragment the binding is delegated through y_2.k(this), probably a property that clears along with the view lifecycle. The fade-out end action calls y_2.q(this@NewUserRewardDialogFragment) once isAdded is true. A comment near that call names y_2.q as well. None of this says what it does. Sibling files use the same helpers: WatchMoreDialogFragment, WatchVideoDialogFragment, ContinuousCheckInDialogFragment, the DIY activities and DiyGetImageBridge. I am swapping all of them for the descriptive helpers in the extensions package. Those are an autoCleared() delegate and fragment extensions dismissSafely() and showSafely(manager, tag).

Extension functions suit this better than a renamed utility object. Call sites like loadingDialog?.dismissSafely() drop the let wrapper, and autoCleared() no longer needs this passed in. The semantics must match exactly. The isAdded check before dismissing inside withEndAction stays in place, because the animation can end after detach. Comments that mention y_2.q get updated too. A test should confirm the binding throws or clears after onDestroyView, and that dismissSafely on a detached or state-saved fragment does not crash.